The finance discount fragment relies on helpers whose names say nothing (c_2, d1_2, my.t, e(q(), …), L(View)) and on the binding's private bookkeeping: it writes the view-model field, sets a dirty bit by hand and forces a rebind itself. This is hard to read and breaks easily when the generated binding changes. The view-created hook may also not be the one the framework calls. The fragment should use the standard AndroidX data-binding, view-model and lifecycle APIs, plus the project's event bus, with no change in behaviour. The sibling finance fragments need the same cleanup.

Right now onCreateView does several things before and during inflation. It reads BaseFormBinding.STATIC_ID and BindingMapper.mapper only so that the classes get loaded. It then inflates through BindingBase.inflate with a trailing null. If the fragment has no view model yet, it builds a c_2 around the fragment cast to d1_2 and calls k(AreaViewModel.class). To attach the view model, it assigns bindingImpl.viewModel directly, sets bit 8 in dirtyFlags inside a synchronized block, calls notifyChange and then requestRebind. It returns the public root field. The second method, L(View), sets the close-image listener. It observes width and length through e(q(), …) with FinanceDiscountObserver tagged 0 and 1. It then calls my.t(2, UiUtils.create(0, Services.getInstance())).

The core problem is that the fragment copies work the generated binding and the framework already do. The hard-coded bit 8 only holds for some binding classes. The InterestCalculator sibling uses 0x200, which shows how fragile this is. The unclear names also hide intent. L(View) is meant to be the view-created callback, but with that signature it probably is not an override the standard Fragment calls. So the observers and the click listener might never be set up.

I'll switch to DataBindingUtil.inflate. The view model will come from a ViewModelProvider over the fragment as ViewModelStoreOwner, fetched with get. I'll keep the existing viewModel == null guard so a recreated view still reuses the same instance. The manual field write, dirty flag, notify and rebind all collapse into bindingImpl.setViewModel(viewModel), which does that sequence inside the binding and picks the right bit. The root comes from getRoot(). The hook becomes onViewCreated(View, Bundle). Observers register against getViewLifecycleOwner(), so they are dropped when the view goes away even though the fragment stays. I'm not certain q() returned exactly that owner, but it is the correct one for view-scoped observers. The binding's own lifecycle owner stays as this, because that line does not change. The close-image listener keeps using t_2(13, this).

For the ad forwarding, I'll route through UiUtils from the utils package. The inner call posts code 0 to EventBus.getDefault(), and its result goes to an outer post with code 2, which keeps the old nesting of codes 0 and 2. I still need to check that the utils UiUtils actually offers postEvent with overloads that fit this nesting. I also need to confirm that whoever used to receive the my.t call now subscribes on the event bus. The helpers.UiUtils, core.Services and databinding imports go away. The same edits apply to the present-value, interest, pension and the other sibling fragments.

A test should check four things. The view model's values reach the bound views after inflation without any manual rebind. A second inflation on the same fragment keeps the same view model. onViewCreated actually runs and registers observers, so changes to width and length reach FinanceDiscountObserver with tags 0 and 1. Once the view is destroyed, those observers no longer fire. Finally, the event posting should happen once per view creation, with codes 0 and 2.